Clearing the cache should wipe only what was downloaded: the download index records and the downloaded cloud music and video entries. Today the clear-cache step does not reach the intended index and calls broad repository deletes that probably remove far more of the user's library than downloads.

Right now `ClearCacheCoroutine` takes its `downloader` from `mergeUseCase.downloader`, a `DownloadRepository`, and imports `app.repository.DownloadIndex`. The `clearIndex` helper I rely on is an extension on ExoPlayer's `DefaultDownloadIndex`, so I import that type under the `DownloadIndex` alias and take the index from `mergeUseCase.musicIndex`. That property is private on `MergeDownloadInfoUseCase`, so it has to become public. I still need to check that `DownloadUseCase` actually lines up with `DefaultDownloadIndex` where the index is cleared. The try block keeps its ordering: all four indexes are cleared before the trackers reset, so the trackers never see a stale index. An `IOException` is still only logged through `Logger.crashLogger`.

After the try, `musicRepository.deleteAll()` and `videoRepository.clearAll()` read as "delete everything", not "delete downloads". I'll switch to `deleteAllDownloadedCloudMusic()` and `clearDownloads()`, which are scoped to downloaded content. They run even when clearing an index fails.

A test should pin down three things. After `invoke()`, each index is empty and both trackers are reset. Music and video entries that were never downloaded are still there. A failing index clear still reaches the repository cleanup.